Many handler parameters in the message dispatcher have names that don't match what they carry. The DCC handlers call a long "port" and an int "host". The notice handler's first two strings are named for a target and a channel, but they are really the sender and the target. Several WHO, WHOIS, WHOWAS, mode, join and kick parameters have misleading or placeholder names such as tmp3. Anyone reading or extending the dispatcher is led to mix up arguments. I'd like every parameter named for the value it actually holds, with no change in behaviour.

Each dispatch method in MessageDispatcher walks the listener list from head to tail. It checks interestedInMsg where relevant, forwards its arguments unchanged to the listener method of the same name, and reports any throwable through controller.postMessage. The methods do almost nothing besides lowering an actor string, so the parameter names are the main documentation of what each position means. Several of those names are wrong.

The clearest cases are the DCC handlers. onCTCPDCCChat and onCTCPDCCSend take a long named port and an int named host. A long is what a packed IPv4 address needs, and an int is what a port needs, so the names are swapped relative to the types. That should read address then port. onNotice names its strings target and channel, but the value before the target is the message's sender. onWho carries op, isAway and userMode as char, boolean and char, which fits an away flag, an oper flag and a channel status prefix far better. Its trailing userName is really the real name. The same holds for userName in onWhoIsUser and tmp3 in onWhoWasUser. onWhoIsServer's user and host are the server name and its info text. onJoin's String[] host is the list of channel keys. onKick's sourceUser is the kicked nick, which is also what gets lowered into the actor. onNick's userMode is a hop count. onUserMode and onChannelMode use operation, mode, modeStr, channelNames, plusArgs and similar names for what are a sign character, a mode string, mode flags, a limit, and the op, ban, voice and key lists. onCTCPUnrecognisedTag names its last two strings ctcpData and tag, where the tag comes first and the remaining arguments follow.

I'm doing this purely as a rename. Each method keeps its signature types, argument order and forwarding order exactly as they are. In a couple of places the code seems to invite moving parameters so that, for example, port sits before address, or tag sits after data. Doing that would silently change which value each listener receives, and where the moved parameters share a type, as the tag and data strings do, callers of these methods would still compile. Renaming in place keeps every call site and every listener seeing the same values in the same slots, while the names finally match the values.

The logic around the names stays as it is. onKick keeps its null guards, now guarding victim instead of sourceUser, and still matches on the lowered victim and lowered channel. onNick still updates the controller's nick before notifying listeners and still calls every listener regardless of interest. The actor strings used for matching come from the same positions as before.

The listener interface and the parser code that calls these dispatcher methods probably use their own parameter names. They still need a look so that the same value isn't called address in one place and port in another. Java won't complain either way, so any mismatch there is only a readability issue. I'll keep this change to the dispatcher.

Since behaviour shouldn't change, a test should pin down argument positions rather than anything new. A recording listener should receive, for a DCC chat or send, the long address in the address slot and the int port in the port slot. It should also receive the sender and target of a notice in order, the tag before the args for an unrecognised CTCP, and the kicked nick for a kick. Interest filtering should still key on the lowered victim and channel.